Callers of the shared date helper still reach `relativeDayLabel` and `daysBetween` through a `DateUtils.instance` accessor. This is extra noise at every call site: the flight query range and single-date pickers, and the ticket and return-ticket toggles. We want these helpers called directly on `DateUtils`, so the code reads simply and all screens use one consistent calling style. The labels and day counts must not change.

In the range-selected handler I fill the outbound and return date labels `y` and `r` with month and day text. I set the relative labels `z` and `s` through `DateUtils.instance.relativeDayLabel`. I build two date strings and pass them to `DateUtils.instance.daysBetween`, and the result goes into `p` with a 天 suffix. The start string uses unpadded ints. The end string pads only the return day via `AgreementUtils.formatTwoDigits`. That mismatch is odd, but it is outside this task, so I keep the inputs exactly as they are and only change how the helpers are reached.

`DateUtils` is probably becoming an object, or getting static-style members, so the `instance` hop goes away. That makes this a mechanical rename at every call site: here, in the date-picked lambda, and in both ticket toggle listeners. Any other users of `DateUtils.instance` that I have not touched still need a look. Otherwise the build will fail there.

A test should check two things. `daysBetween` must still return the same count for a mixed padded and unpadded pair such as a year-3-5 start. `relativeDayLabel` must still give the same label for today and for later dates.